Swipe rows lose behaviour they already had. When a row has no front or back view ids set and is a LinearLayout, the swipe helper treats its first and last children as back and front views, even though those children sit side by side rather than on top of each other. Separately, when the list has no item selection listener, the helper replaces the click handling the adapter gave the row. Both should be left alone in these cases.

Right now `rowPart` falls back, when no id is set, to taking any ViewGroup row with more than one child and returning its last child as the front view and its first child as the back view. That only makes sense when the children are stacked, as in a FrameLayout. A LinearLayout lays its children out side by side, so picking its first and last children swipes the wrong pieces. I'll exclude LinearLayout in that fallback so such a row goes to whatever handling follows the fallback in `rowPart`. I'll also reword the doc comment to say the fallback applies to rows whose children overlap. I'm excluding one known type instead of trying to detect overlap from geometry, because layout may not have run yet when this is called.

In the row setup, the front view gets a `DispatchClickListener`, which overwrites whatever click listener the adapter set. I'll return early when `listView.itemSelectionListener` is null. The early return goes after the frontViewId caching, so the front view is still looked up and its id still cached. Only the listener installation and whatever follows it are skipped. Tests should cover three things: a LinearLayout row without ids is not split into front and back children, a FrameLayout row still is, and an adapter click listener still fires when no selection listener is set.